Pull-to-refresh on the services list does nothing once the list has loaded for a community. Calling triggerReload again does not fetch from the server, so changes made on the backend (for example a renamed service) never show up until the screen is recreated. A refresh should always fetch the list again.

Right now communityParamsFlow combines reloadTrigger and communityLiveData into a ServiceListQuery of the community id and the reload flag, then applies distinctUntilChanged. triggerReload sets reloadTrigger to true each time, so the second refresh produces a query equal to the first. distinctUntilChanged drops it, and the flatMapLatest downstream never starts a new fetch. The doc comment even says an equal query does not fetch again. That is right for duplicate emissions, such as the same community being re-emitted, but wrong for an explicit refresh.

I don't want to drop distinctUntilChanged, because then every re-emission of the community would refetch. So I'll keep a reloadCount that triggerReload increments. I'll pair it with the query before the dedupe and map back to the query afterwards, so downstream code still sees a plain ServiceListQuery. A repeated community emission with no new reload stays deduplicated. The test should load the list, change a service name on the backend, call triggerReload, and wait until the new name appears.